The pumpkin golem entity's event hooks are cluttered with dead code. Nearly every handler (lightning strike, fall, critical hit, kill, interact) computes integer x/y/z coordinates and an `entity` alias that are never used. The fall handler also checks whether the golem is an `EntityLivingBase`, which is always true. The class should read clearly, with no change in behaviour.

In this golem class, `func_70077_a`, `func_70069_a`, `onCriticalHit`, `onKillEntity` and `func_70085_c` each begin by casting `field_70165_t`, `field_70163_u` and `field_70161_v` to ints. Most also bind `Entity entity = this`. None of these locals is read afterwards except `entity` in the fall handler's type check, so they only add noise and probably raise unused-variable warnings. The one handler with a body, the fall handler, calls super. Then, on a roll where `Math.random() * 100.0D <= 15.0D`, it checks `entity instanceof EntityLivingBase` and casts in order to apply `PotionEffect(10, 20, 5)`. Because the golem is itself a living entity, that check is always true and the cast can go. Calling `func_70690_d` directly on `this` does the same thing.

I'm removing the dead locals rather than renaming them, since nothing consumes them. The empty handlers stay as empty overrides so the overriding and the interact return value of `true` are unchanged. The 15% threshold, the `<=` comparison, the potion id, duration and amplifier, and the call to super first must all stay exactly as they are. The sibling mob classes carry the same boilerplate and get the same cleanup. A test should confirm the code still compiles and that a fall can still apply potion 10 to the golem, while interaction still returns true.